The web app Telephone jsapis need to ask the telephony module for several things, and the abstract telephony interface has no entry points for any of them today. Those things are: calling an organisation member by corpId and uid, placing a business call from the organisation's business number, asking whether a corp has business calling turned on, fetching the current organisation's business number info, and offering "quick call" choices for a number or user and reporting which call type was placed. The interface needs these entry points, with sensible defaults so that implementations which don't support them still behave predictably.

TelConfInterface is an abstract class. Its javadoc says every method has a no-op or fixed-value default, so an implementation overrides only what it supports. The retail and biz Telephone plugins want to reach calls through it, but the class offers nothing for member calls, business calls, business-number lookup or quick-call menus. That forces callers either to depend on the concrete implementation or to go without. I'll keep the file's existing contract rather than declaring these abstract, which would break every subclass.

The defaults need care. makeCall and createBizCall are fire-and-forget, so they do nothing by default. The callback-based ones must still answer, or a jsapi caller would hang waiting:
- isOpenBizCall reports false.
- getBizNumInfo reports null, meaning no business number.
- quickCall and quickCallList fail through onException with an "unsupported" code.

All of them tolerate a null callback. For the results I use the DataCallback and QuickCallResult types from the unnamed package, whose exact provenance is unclear. TelBizNumInfo lives in the telebase models package.

TelConfInterfaceImpl then overrides these:
- makeCall ignores a null activity or non-positive uid. It shows a toast for the current user and otherwise starts a VoIP call.
- createBizCall asks the server to place the call and shows the call-failed toast on error.
- isOpenBizCall maps the fetched info to its mBeValid flag.
- getBizNumInfo resolves the current org's corpId first.

The remaining Impl overrides probably still need a look. Tests should pin down that each default invokes its callback exactly once with false, null or an "unsupported" exception, and survives a null callback. For the Impl, they should check the self-call toast path and the null-info case of isOpenBizCall.